After a lightbox hint opens, no later hint ever appears again in that session, such as pulse hints on other screens. A lightbox hint should count as shown once its screen opens, and later hints should still come.

In HintManager, the lightbox branch builds an intent with the hint's bodyKey as "extra_url", starts the lightbox activity and plays the fade transition. Then it stops. The else branch for a lightbox without a url only logs a warning. Neither path calls finishHint. So the pending claim set when the hint began is never released, unless some other code does it. From then on every later hint is blocked. The old comment says as much.

I call manager.finishHint(hint, true) right after the lightbox is started. Its screen now owns the display, so the hint is shown and the manager can let go. I could release the claim when the lightbox activity closes, but then it would hang on that activity's lifecycle. For a missing url I call finishHint(hint, false), because nothing was shown. The comment also names an unknown-type path, so I still need to check that it releases the claim too. The test should show a pulse hint on the density screen, let it expire, and then confirm that the settings screen starts LightBoxHintActivity with the help url. It should also check that hints keep coming after that.